The section content lambda still types its color scheme as the old color spec and its state as an observable-state wrapper. Other screens have moved to the backdrop and mutable-state types, so this lambda no longer lines up with its callers. It should use the same types so the section renders consistently.

SectionContentLambda2 keeps its captured values as public fields and copies them into locals when it runs. The colorScheme field is a ColorSpec. The state field is already declared as MutableState, but the local built from it is typed as ObservableState, so the two disagree. Callers are being moved to newer types; for example, the main screen now uses a DynamicIslandController through HelpSectionCard in place of the old dialog host. The color value this lambda receives is probably a BackdropSupport.Backdrop now, so the ColorSpec field would no longer accept it.

I plan to change the field and its local to BackdropSupport.Backdrop, and to type the state local as MutableState so it matches the field. I keep the names colorScheme, colorSpec and observableState so the rest of the body can stay as it is. I still need to check every place that assigns colorScheme and every consumer of the local, and make sure they all accept a Backdrop. A test should build the section with a Backdrop and a MutableState, then check that it composes and redraws when the state changes.